The My Income screen crashes when the income request succeeds but the server sends no data, or leaves out the cash gift or share section. It should stay open and show whatever income information is present, not take the app down.

In the onSuccess callback, MyIncomeActivity reads response.body().data and calls getCashGift() and getShare() on it straight away. Right after each getter it calls setIncomeType("reward") or setIncomeType("share"), so a null bean throws a NullPointerException. A null data object throws one even sooner. That is odd, because the assignment code further down already checks cashGiftBean != null before using it. The tagging is the only step that assumes the beans exist.

I'll return early from the callback when data is null. I'll also wrap each setIncomeType call in its own null check, so a missing share section doesn't block the cash gift, and the reverse. That is less intrusive than moving the tagging inside the later assignment blocks, which would also work. Tests should cover a null data, a null cash gift with a present share, and the reverse. In each case the screen should stay up, and each bean that is present should still carry its type.